Callers of OpenMagazineUseCase have to name its method every time (openMagazineUseCase.openMagazine(...)). The other use cases are probably meant to be invoked directly as functions. Opening a magazine should read the same way, so the use case can be called directly with the magazine and the sample flag at every call site.

Today MagazineDetailFragment reaches OpenMagazineUseCase through an explicit openMagazine method in three places. The first is the collector that receives the sample flag after a download. The second is the branch that opens a full download needing no refresh, with false. The third is the path that opens a Sample state, with true. The bottom-sheet view model's openOrDownload helper does the same for the full item and the plain magazine. I want every caller to invoke the use case directly, which probably means it exposes an operator invoke taking the magazine and the flag. The arguments and their meaning stay as they are: true for a sample preview, false for a full download.

The behaviour must not change. Only the call syntax does, and the surrounding conditions stay untouched, such as the check on Downloaded.Full together with needRefresh. Any other callers still need a look, because a leftover openMagazine call would stop compiling if the old name goes away. Tests that mock the use case should verify the invoke form with the same arguments, for example true on the sample path and false on the full path.